The view-model test class has grown past its purpose. Besides checking that a saved setting changes only its own field and refreshes only the complication that shows it, it also tests intent routing to launch screens, the barometer on/off switch callback, the app-picker launch action, and loading the installed-app list through a shadowed package manager. These extra cases pull in a lot of unrelated machinery and make the class harder to read and maintain. I want the class cut back to the save-and-refresh behaviour, with no leftover unused imports. No production code should change.

Right now `MainViewModelTest` mixes two kinds of checks. The core ones drive a save path and then assert two things through `storedWhenRefreshed()` and `refreshed()`: what ended up in the store, and which complication service was asked to update. `aPickedFormatReplacesItsOwnFieldOnly`, the world clock test that stores `tokyo` in `clockB`, and the `SelectionHandler` icon test all follow that pattern. Alongside them are four tests that do something else. `handleIntentOpensTheScreenTheExtraNames` feeds intents to `handleIntent` and reads `screenFlow`. `aSwitchStoresItsFlagAndRefreshesWhatShowsIt` goes through `ResultCallback`. `thePickedAppIsWhatTheLauncherComplicationOpens` goes through `ComponentLaunchAction` and then inspects the tap action of the launcher complication. `theAppListHoldsEachMainActivityWithItsIcon` registers a fake `ResolveInfo` on the package manager shadow and runs `AppListLoader`.

The request is to narrow the class to the save-and-refresh contract. Those four tests cover intent parsing, the UI callback wrappers, and package-manager queries, and they account for ten of the imports at the top of the file. I am dropping those four tests. Everything else stays as it is.

I could instead keep them and move them into a new test class. The task only asks for this class to be trimmed, though, and no other file is part of the work. So I am not creating a new home for them here. Whether intent routing and app-list loading still need coverage somewhere else is a separate decision, and it should not be slipped into this cleanup. I am also keeping the remaining tests exactly as written, so the helpers they share keep behaving the same way.

Once the tests are gone, several imports have nothing left to serve. These are `Intent`, `ResolveInfo`, `MonochromaticImageComplicationData`, `AppListLoader`, `ResultCallback`, the config `ActivityInfo`, `LaunchTarget`, `ComponentLaunchAction`, `BarometerComplicationService`, and `assertTrue`. They should go so the file compiles without unused-import warnings. I have to be careful not to remove too much. `ActivityLauncherComplicationService` and `ComplicationType` were used by the removed launcher test, but they are probably still used by other tests or helpers in the class, so their imports stay. The same goes for `runBlocking`, `Looper`, and whatever `shadowOf` import the file has. I still need to check each of these against the remaining code before deciding.

One possible edge case: the removed tests may have been the only callers of some private helpers, such as `request`, `start`, or the `sent()` extension on the tap action. If any of them becomes unused, I should take it out too rather than leave dead code. I still need to check the rest of the file for that. Nothing in the shared setup seems tied to the package-manager shadow, so the remaining tests should not depend on state the removed ones used to create.

There is no new behaviour to test here. What matters is that the remaining tests still compile and still pass with their assertions unchanged. Each one should keep verifying that only the touched field changes and that only the matching service is refreshed: `WorldClock2ComplicationService` for the clock and `MoonPhaseComplicationService` for the icon type.